The permission tests feed Android permission callbacks with bare numbers, such as 0 and -1 for grant results and 100 or 3000 for request codes. A reader cannot see what is being granted or denied. The tests should say what they mean and stay in step with the app's real request codes.

In ShowVideoInPhoneTest the READ_CONTACTS flow calls show.onRequestPermissionsResult with the requestCode taken from the shadow's last request, so that part is fine. The grant results, though, are a literal array of three zeros. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test passes, but it reads as magic. I'll replace each zero with PERMISSION_GRANTED and import PackageManager. Behaviour stays the same, and the array still has three entries. Whether that matches the length of asked.requestedPermissions still needs a look; I won't change the length here.

The same cleanup runs through the other tests. VideoDiyTest uses PERMISSION_DENIED and PERMISSION_GRANTED and a named request code instead of 100. OldStartTest uses the permission manager's code instead of 3000. VideoDiyActivity now compares against the shared constant, so the test and the activity can't drift apart. The test should still pin that granting leads on to the overlay step after idle.